The device list's button label should not depend on the job state's type. It only needs to tell whether the current state is a failed result. Any other value, including null or a value of a different type, should show the other label and never crash the screen.

Today the button label in DeviceListContent reads this.state.getValue() and casts it to app.job.screen.JobState. Only after that does it check instanceof FailedResult, which picks the first string resource, and otherwise it picks the second. The cast does nothing useful, because the instanceof test already decides everything. A null passes through the cast unharmed, so the only thing the cast adds is a coupling. If the state ever holds a value that is not a JobState, for example because job-state types are being reshaped across the app (the schedule screen now probably has its own JobState), the label throws a ClassCastException instead of falling back to the second string.

So I'll read the value as a plain Object and keep the instanceof FailedResult test as it is. That lets me drop the JobState import here. I'm not changing the state holder's declared type, because this file doesn't own it. A test should pin down three cases: a FailedResult gives string 2131755065, and both null and some non-JobState value give 2131755354 without throwing. The skip mask around it stays the same.